The route planning repository's requests (kapo suggestions, kapo prepare, preview and kapo calculate) no longer line up with the request type they are built from, so the route planning screens cannot build or send these requests correctly. Each call should fill in the field the request type now expects, while its callers and what they pass stay unchanged.

Today each method in RoutePlanningRepository builds a ManagedRoutePlanningRequest with named arguments: text for the suggestion query, directKapoNumbers and kapoIds for prepare, route for preview, and fullRegion, searchRadius, directionMeters, orderedStopIds and mode for calculate. The request type is probably being reshaped alongside other data-layer changes into a more generic set of fields. Those named arguments no longer match it. I keep the public method signatures as they are, so every caller stays untouched, and remap only at the point where the request is built. The action strings, the trim of the suggestion text and the limit of 20 stay exactly as they are.

The new mapping is not obvious from the names, so I need to check it against the request class. Text goes to query, kapo numbers to points, kapo ids to routeStopNames, and the preview write request to selection. For calculate, fullRegion goes to etcs, searchRadius to weightTons, directionMeters to footfallWeightTons, orderedStopIds to stops and mode to productFactor. The types of those fields must accept these values, and the backend contract needs a look to confirm it reads them under these keys. A test should serialize each of the four requests and assert the action plus where each input ends up. That matters most for calculate, where a swap between two numeric fields would still compile without complaint.